Enemies, the player ball and animated actors still fetch their Spriter animation data through the old anim.AssetSet entry lookup. Move them onto the game's central asset manager so that every animated object loads its atlas and skeleton variants from one place.

Right now WalkingEnemy.createAnimation asks MelleTiaGame.assetManager.getEntry(name) for an AssetSet.Entry. It builds the SpriteRenderer from entry.atlas and picks the skeleton with entry.skeletons.get(variant). AnimatedActor and PlayerBall use the same pattern. The asset loading is moving to app.game.AssetManager, which exposes a Spriter model with a loader and parsed data. So every caller has to switch together, or it stops compiling. I could keep a thin AssetSet shim that wraps the new model. But that leaves two lookup paths alive, so I'd rather update each call site directly.

In WalkingEnemy I swap the import, call getSpriter(name), pass entry.loader to SpriteRenderer, and build the controller from entry.data.getEntity(variant). The onlyRight flip logic and the ShapeRenderer setup stay as they are. The variant index used to go through a list get and now goes through getEntity, so I should check the entity ordering and out-of-range behaviour still match. A test should load a named enemy with several variants and assert the controller wraps the matching entity, and check that an unknown name fails clearly.